When an item's start or end date can't be parsed, the detail dialog returns early and the description view never gets set up, so users see an empty description. Separately, refreshing download progress can crash when no item is loaded. The description should appear anyway, and the progress refresh should not crash.

In the binding code, formatTicksAsDate is called for both dates of nfoItem inside a try. The ParseException catch just returns. That skips everything after it: maturity, the description web view and the PDF rows. Skipping maturity and the PDF rows is tolerable, but losing the description leaves the dialog nearly useless. I'll call setupDescriptionWebView() in the catch before returning. The comment above the block also needs updating to match. I'm not moving the date parsing later or restructuring the whole binding, because the other sections may rely on sdate and edate. I should probably check whether setupDescriptionWebView depends on anything set between the catch and its normal call site.

refreshDownloadProgress dereferences nfoItem.getId() without a check. It can probably run before an item is bound, so I'll return early when nfoItem is null.

Tests should cover two cases. An item with an unparseable date should still show its description. Calling refreshDownloadProgress with no item should neither throw nor show a progress bar.